The assistant settings screen passes an AccountHintUtil through AssistantScreen, AssistantSurface and the list content, only so the two missing-permission warning cards can draw themselves. The screen also leans on helpers with unclear names for borders and text alpha. The screen should render the same cards with plain Compose and resource strings, with no helper object threaded through.

Today AssistantListContent takes state, onEnabledChanged and an accountHintUtil, and its only use of that util is handing it to MissingNotificationPermissionCard and MissingLocationPermissionCard. The cards for visibility and steps are emitted only when each is non-null and visible. The util lives in AssistantScreen's public signature and in AssistantSurface purely to reach those two calls. If each card shows a warning-style hint with a fixed string resource title, drawn through HintView, it needs no outside object. Then the parameter can go from the whole chain. I'd rather drop it than keep it unused, because a public parameter nobody uses only confuses callers.

In this class I remove the import, the constructor field and the arguments at both card calls. The visibility and null checks stay the same. Callers of AssistantScreen elsewhere still pass accountHintUtil and need a look. A test should check that each card appears only when its visible flag is true.